The cross-search result row no longer builds: `CrossSearchItem` is not sealed, so the `when` blocks that pick a row's title and description are not exhaustive. It needs to compile again, and an unlisted item type should show the "No Text" placeholder without crashing the list.

Today `getTitle` and `getDescription` return the value of a `when` over the known result types, such as `AppBookDisplayIndexFullSearchResult` and `EbookWordSearchResult`, with no else branch. The comment above `getTitle` depends on the compiler forcing every subtype to be handled. Now that `CrossSearchItem` is not sealed, that exhaustiveness check no longer holds, and the `when` used as a value fails to compile. Making the type sealed again is probably not possible from here, since it is declared elsewhere. Throwing in an else branch would crash the UI on an unexpected item, so I return "No Text". That matches what null fields already show.

The cost is that a new subtype now silently shows the placeholder instead of breaking the build, so I am rewriting the comment to say so. The click handler in `TabViewModel` has the same problem. There an else branch yields null, and `?: return@launch` then ensures nothing is emitted. A test should check that a stray `CrossSearchItem` implementation gives "No Text" for both title and description, and that the known types still give their own text.